The ex-oficiales screen's view model publishes its exam lists and exam info as mutable lists, so any observer can change data that several observers share. These lists should be read-only for observers. The view model must also keep compiling against the reworked `Resource` API. Loading, success, no-data and error states must behave exactly as they do now.

Right now `_exOficial` and `_infoExOficial` are typed as `MutableLiveData<Resource<MutableList<ExOficialesEntity>>>` and `MutableLiveData<Resource<MutableList<InfoTestEntity>>>`. The public `exOficial` and `infoExOficial` getters expose the same mutable element type. Nothing here needs to mutate these lists; they are only passed through to observers. I am narrowing both the backing field and the public `LiveData` to `Resource<List<...>>`. I could instead keep `MutableList` and copy results with `toMutableList()`, but that adds an allocation per emission and still leaves observers able to mutate shared state.

The `Resource` factory calls are changing across the view models, with `message` becoming `msg` and `code` becoming `errorCode`. The `Resource.error` and `Resource.noData` calls in `fetchExOficial` and `fetchInfoExOficial` probably need the same renamed arguments, and I still need to check them. I also need to check what type `testRepository.getInfoTest` and the ex-oficial repository call hand back, so that `it.data` fits `List`. Any fragment that observes these and adds or removes items, for example through an adapter, will need its own local copy. A test should check that observers still get loading first, then success carrying the repository's list unchanged, and the same error codes as before.